The command dispatcher and the section decoder identify actions by bare integers such as 1 for section, 12 for my location and 26 for previous. Only the trailing comments say what each number means. The Command class is where the command codes belong, and this code should refer to them by name instead of repeating the raw numbers. The goal is behaviour that stays exactly the same, with dispatch that is readable and cannot silently drift from the codes the rest of the app uses, so that adding or renumbering a command does not leave stale literals behind.

Today `doCommand(int action, String parameter)` switches on plain integer literals from 1 through 26, skipping 24. Each case carries a comment naming the command, for example 6 is open url, 13 is show dataview and 17 is select dataview item. `decodeSection` has the same habit: it checks `c.action == 12` to decide whether to call `startGPS()` for a my-location command. Two places encode the same meaning with the same magic number. If the codes on Command ever change, these literals keep compiling and quietly dispatch to the wrong branch.

The fix is to replace every literal with the matching constant on Command. That covers section, select, back, call, end, browser, submit, zoom, setlang, sms, update, mylocation, view, route, share, popup, item, set, filter, buy, unbuy, cart, checkout, next and previous. The GPS check in `decodeSection` uses the same my-location constant as the switch, so the two cannot disagree. I am not introducing an enum or a lookup table. The action arrives as an int read from the stream, and the switch structure is fine. Only the names are the problem, so I keep the change minimal and purely mechanical.

The Command class probably already defines these codes, but I still need to open it and confirm three things for each name. The value must equal the literal it replaces: browser must be 6, set 18, filter 19, cart 22, checkout 23, next 25 and previous 26. The constant must be a `static final int`, because Java only allows compile-time constants as case labels. No two names may share a value, because the compiler rejects duplicate labels.

Some names do not match the comments next to them. Case 6 is commented "open url" but the constant is the browser one, 9 is "language" versus setlang, 13 is "show dataview" versus view, and 17 is "select dataview item" versus item. These are the places where a mistaken mapping is most likely, so I check them most carefully. The existing order also matters. Filter sits before set, and checkout before cart, which reflects 19 before 18 and 23 before 22. I leave that order as it is, because reordering cases in a switch changes nothing at runtime and would only muddy the change. Code 24 has no case today, and it still won't afterwards.

Behaviour must not move at all. That includes the `return true` paths for section, back, end and open url, the `break` paths for the rest, and the tracking calls such as `TrackManager.trackEvent`. The `System.out.println` at the top stays too. I also leave the comments in place, since they still read as plain-language descriptions.

A test should pin the dispatch mapping rather than the code's shape. Feeding each numeric action code into `doCommand` should reach the same handler as before. For example, 12 should reset `gpsMessageShown` and call `mylocation`, 25 should call `next`, and 24 should fall through doing nothing. Decoding a section whose command has action 12 should still trigger `startGPS()`. A small assertion that each Command constant equals its historical number would also catch any future renumbering, which otherwise would break saved or served section data that encodes these integers.